The five-photo collage editor breaks when things go slightly wrong. If a picked photo cannot be decoded, or its slot copy cannot be written, the editor crashes instead of telling the user. Saving fails quietly when the app's folder in external storage does not exist yet. If a starting photo fails to load, the gears keep spinning and the editor never becomes usable. The editor should tell the user with a short message ("Image not loaded" or "Image not saved"), create the save folder when needed, and always clear the loading screen. The same fixes apply to the four- and six-photo editors.

In onActivityResult each of the five slot branches runs BitmapFactory.decodeFile(PathForImage). It then opens a FileOutputStream under .pipcollagetemp and calls bitmap.compress into it. Nothing checks the result of decodeFile. decodeFile returns null for a file it cannot read, so compress then throws a NullPointerException. The FileNotFoundException catch only prints the trace and carries on with a null output, which fails at compress in the same way. So either failure crashes the activity rather than leaving the slot as it was.

The fix in each branch is to test for a null bitmap right after decoding, show a long Toast reading "Image not loaded", and return. The catch does the same thing. Returning early leaves img_mainN and img_selectN unchanged, so the empty placeholder stays and the user can try again. All five branches are near copies of each other. Pulling them into one helper would be tidier, but it is a larger refactor and harder to check, so I am patching each branch the same way.

Saving has a related problem. The method that writes the final JPEG builds a path under a folder named after app_name and opens a FileOutputStream on it directly. Its comment already admits that a missing folder means nothing is saved and the activity just stays open. The fix is to call getParentFile().mkdirs() before opening the stream. In the second save path, inside the dialog handler, the catch again falls through to compress with a null stream. There I will create the folder and, if opening still fails, show "Image not saved" and return. I will update the comments so they describe the new behaviour.

In setImageOnImageView only the last filled slot gets an OnImageEventListener, and its onImageLoadError is empty. If that image fails, the gear animations never stop and processLout stays on top of the editor. The error handler should do what the success path does: clear the animations on bigGear and smallGear and hide processLout.

The ImageView fields back, the img_select fields, Overlay and img_blur are declared private static. A static view field keeps the views of an old activity alive and can point at the wrong instance once the activity is recreated. They are only used inside the activity, so they should be plain instance fields. I will make the same change in FourCollageFrame and SixCollageFrame, along with the same null-bitmap, temp-file and save-folder fixes. Other places that might reach these fields statically still need a quick check.

For tests, the existing save test in LargeCollageTest creates the app folder itself with Screens.appFolder().mkdirs(). That setup should go, so the test proves the editor creates the folder. Further tests should pick a file that cannot be decoded for a slot. They should assert that the latest toast reads "Image not loaded" and that the slot still shows its select placeholder. A starting path that fails to load should leave processLout gone. Running these across the four-, five- and six-photo editors would guard against the copied branches drifting apart.